Each card constructor hardcodes its own image path string, such as "cards/SpeedBlade2_Colorless.png", scattered across many card classes. Card art locations should be defined in one place on the mod class, so renaming or moving images doesn't mean editing every card.

Right now SpeedBlade2_Colorless passes a literal "cards/SpeedBlade2_Colorless.png" into lanberiaMod.makePath inside its super call. Every other card does the same: SpeedBlade3_Colorless, SpeedBlade1_Black, ThrowKnife_Black, Stab_Black and the rest each embed a path literal. So there is no single list of the art files the mod depends on, and a typo only shows up when that one card is loaded. I'm moving each path into a constant on lanberiaMod, SPEEDBLADE2_COLORLESS here, and keeping the makePath call around it so its resolution behavior is untouched. I'm not computing the path from the class name, which the naming pattern would allow, because explicit constants keep the mapping visible and let an image differ from its class name.

Each constant must hold exactly the old relative string, or the card loads the wrong or a missing texture. I still need to add the constants on lanberiaMod for every card I touch, including ones not yet converted. A test should check that each card's texture path matches its old literal.